ObserveEnrollmentsContinuation still extends the opaque base class c_2 and overrides an unclear method p. It also re-enters a static observeEnrollments helper that no longer matches the view model's suspend function. Align it with the Kotlin coroutine runtime names so the conversation code reads and resumes consistently.

Today this continuation extends c_2, overrides p, stores the result, sets the sign bit of coroutineLabel, and calls ConversationViewModel.observeEnrollments statically with the view model and itself. The sibling continuations in this package and in the chat images package are moving to extend ContinuationImpl and override invokeSuspend. They also call the owning instance's suspend method directly instead of a static bridge. LoadEnrollmentsContinuation, for example, now calls viewModel.collectLabels(null, this). To be consistent, this one should extend ContinuationImpl, take a ContinuationImpl in its constructor, and override invokeSuspend. It should resume by calling viewModel.loadMessagesByConversation(this), which is probably the suspend function whose state machine this continuation backs.

The label marking stays as it is: label 1 becomes -2147483647. I should update the comment to name the method it re-enters. I still need to check that loadMessagesByConversation exists on ConversationViewModel and accepts only the continuation. It must also recognise this continuation type when re-entered and strip the sign bit. A test should suspend loadMessagesByConversation once, resume it, and confirm the function continues from the saved label rather than starting over.